In grid mode, the divider decoration miscounts items when there is a footer but no header. The offsets pass and the drawing pass also disagree on how many grid items there are. As a result, the last row and the row surplus come out wrong. Drawing has two more faults. The header strip's right edge uses the child's width instead of its right edge. The last row's bottom strip stretches by the child's bottom coordinate instead of the bottom margin, so a huge rectangle gets painted. Spacing and painted dividers should match for any mix of header and footer.

In the grid branch, both getItemOffsets and the drawing code turn the adapter count into a grid-item count before working out the surplus and the last row. The two places do this differently, and both are wrong in one case. getItemOffsets removes 2 whenever mIsFooter is set, even with no header, so a footer-only list loses a real item. The drawing pass removes 2 only when mIsHeader and mIsFooter are both set, and 0 when there is no header, so there a footer-only list keeps the footer in the count. With a wrong count, surplus = count % spanCount shifts. The row treated as last then differs from the real last row, and the offsets and the painted rectangles disagree with each other.

The clean fix is to remove one for each decoration that is actually present: 1 if mIsHeader, plus 1 if mIsFooter. I use that same expression in both places so they cannot drift apart again. I considered patching only the footer-only branch of each nested ternary, but the nesting is exactly what let the two diverge. Two independent terms make the meaning plain, and header-only, footer-only, both and neither all fall out correctly.

Two drawing bugs sit nearby. The header strip computes right from child.getWidth(). That is only correct when the header starts at x = 0, so any left padding or offset makes it stop short. child.getRight() matches how left is built from child.getLeft(). The last-row bottom is top + child.getBottom(). That adds an absolute coordinate to a position, so the rectangle reaches far below the item. It should instead add the bottom spacing. When mShowBottom is set, that spacing is mMarginBottom if positive, otherwise mSpacingWidth or mSpacingHeight depending on mIsMarginSame, the same rule the header height uses for the top. When bottom is hidden it is 0. I still need to check that getItemOffsets gives the last row the same bottom value, so the painted strip fills exactly the reserved space.

Tests should cover a GridLayoutManager with a span count that does not divide the item count evenly, in four setups: header only, footer only, both, and neither. For each, the last row found by getItemOffsets should match the last row found by drawing, and a footer-only list should keep all its real items. I also want checks that the header rectangle ends at the child's right minus the right margin when the RecyclerView has left padding, and that the last-row rectangle height equals the bottom margin, or zero when mShowBottom is off.